The oven screens' view setup is cluttered with explicit casts on every view lookup, even though the lookup helpers already return the right type. The IDE and lint flag these as redundant. The setup code should read cleanly without casts and behave exactly as it does now.

In initViews of FragmentOven48Home, each widget is fetched with findView and then cast to the declared type: ImageView for ovenImage and lightButton, RecyclerView for functionList and popularList, plus local TextView and RelativeLayout references. The casts add nothing if findView is the usual generic helper that returns T extends View. I still need to confirm that in the base fragment before removing them. Once they are gone, the compiler infers T from the field or local type, so each line says the same thing with less noise.

The same clean-up belongs in the sibling fragments, FragmentOven48Param and FragmentOven48Order, and in the dialog code in PreHeatPresenter that calls v.findViewById. There the compile SDK has to provide the generic View.findViewById. Runtime behaviour does not change. A layout with a mismatched widget type still fails with a ClassCastException, now at the inferred cast. Unused locals such as flag, popular, bottomRl and lookRecipe stay unused, and I leave them alone. The check is simply that the project compiles and each screen still inflates and binds its views.